The Teddy Drop game test only starts the game activity on its own, so nothing checks that players can actually reach the game. It should start from the main screen's game button, confirm that the button opens Teddy Drop, and play through as before. Then it should confirm that pressing back finishes the game and returns to the main menu, showing again. Without this, a broken entry or exit path would pass unnoticed.

Today the test builds TeddyDrop directly with Robolectric.buildActivity and goes straight into the countdown, lanes and tap checks. That proves the game logic but never exercises the button on the main screen or the way back. I want the test to cover the whole round trip. Using the existing StartChain helpers (newDevice, launch, openPlaying, waitForMenus) gives me a main activity in its playing state. I then click btGame and take the next started activity intent from the shadow, assert its component is TeddyDrop, and build the game from that very intent so any extras it carries reach the game. The main activity gets paused and stopped, as it would be on a real device.

One snag: the game loops music, and Robolectric's ShadowMediaPlayer schedules the end of each loop twice. With the default short media length, advancing the clock through the game would flood the main looper's queue. So before building the game I register a media info provider that gives a duration of 600000 ms, ten minutes, which keeps the loop from ending during the test. I note why in a comment.

At the end I set InterstitialFlagManager.canshowAds to false so that back does not detour through an ad. I call onBackPressed and assert the game is finishing. Then I restart, start and resume main and assert that linearLayoutMenuHorizontalArriba is shown. The method is renamed to describe the fuller flow and declared to throw Exception, probably because the StartChain helpers can throw.